When a payment fails, for example with a Byjuno error, the app shows a failure dialog and the customer has to start the whole purchase again. We want the app to be able to bring the customer back to the payment screen of the transaction they had just started, so they can pick another method or retry without repeating the order. This matters because restarting loses the customer's progress and may create a new order when one is already open.

Today PaymentUtils builds a Transaction from order.mobileToken and starts it. The token lives only in that local, and the same holds where BaseActivity.payUsingPreorderResponse builds its Transaction from mobileToken. Once the transaction is started, nothing keeps the token. So the failure handling, such as showFailureDialog with its postData, has nothing to reopen. All it could do is go back through the order or createAlias call, which would probably start a fresh transaction.

I'll keep the token of the most recently started transaction on the PaymentUtils object, next to isProcessing. Both start points set it: the order path in PaymentUtils and payUsingPreorderResponse. A private showPaymentScreen then builds a new Transaction from that token, turns testing off, sets DATATRANS_SCHEME as the callback scheme and hands it to TransactionRegistry. It takes postData and an optional byjunoErrorCode so it matches the failure handlers' signatures, but the payment screen gets neither. Reusing the token seems better than replaying postData, because reopening should not create a second order. The callWithApiErrors import and the new createAlias helpers are probably for the alias path, and how they connect still needs a look.

Edge cases. If no token was ever stored, showPaymentScreen does nothing. In payUsingPreorderResponse, the error branch falls back to Transaction("error"), but the stored value is still mobileToken, which may be null or unusable. The stored token can also be stale after a later flow. The reopened transaction gets no Boncard config, unlike the order path. No new listener is subscribed, so I need to confirm the listener already registered for the activity handles the result. A test should check that each start point stores the token, and that with a null token the screen is not reopened.